Tapping a credit in the "not yet invested" list under Contributions opens the operation detail, but the detail does not show the selected credit's data, such as its amount. Tapping an entry should open the detail for exactly that credit, so members can check what is waiting to be invested.

In SyviDorFragment, the item click handler looks up the NOT_INVESTED_DETAIL_FIRST navigation, removes any old extra from its shared intent, and puts the OperationItem from viewModel.toOperationItem under NavigationManager.ExtraKeyDefaults.extraKey. It then calls goTo. The detail screen probably reads its item from ExtraKeyDefaults.itemKey, so the value written under extraKey is never found. The fix is to use itemKey for both removeExtra and putExtra. Changing only the put would not leave a stale item from an earlier tap on the shared intent, because putExtra replaces any value already under that key.

I still need to check whether other callers that open this navigation item also write under extraKey, and confirm which key OperationDetailFragment actually reads. A test should open Contributions from the drawer and tap "Not intended". It should check that SyviDorFragment lists €930.00, then tap that entry. It should then assert that OperationDetailFragment opens and that its "Amount" row shows €930.00.